The binding classes set view visibility with the raw integers 0 and 8, and comments throughout have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when someone edits the conditions. In the card payment fragment binding, the header button, confirm button and protocol views all take their visibility from these bare numbers. I want the visibility values written as the named Android constants wherever they are computed, so the intent is clear at a glance. The behaviour must stay exactly the same.

In CardPaymentFragmentBinding, three visibility values are computed from dirty-flag masks: headerButtonVisibility, confirmButtonVisibility and protocolVisibility. Each one starts at 0. When its mask is hit, it becomes `if (notX) 0 else 8`, where the boolean has already been forced false when the matching show flag is off. The comment on headerButtonVisibility spells out that 0 is VISIBLE and 8 is GONE. That shows the literals don't speak for themselves. A reader has to translate every branch by hand.

I'll replace each literal with View.VISIBLE or View.GONE, both in the initial value and in the conditional. View.VISIBLE is 0 and View.GONE is 8, so the generated values are identical and nothing about the dirty-flag logic or branch order changes. I'm keeping the default as VISIBLE rather than "fixing" it to GONE. That default is what the views get when the mask isn't hit, and changing it would change behaviour. The existing comments mention "(0)" and "GONE (8)". They are still accurate, so I can leave them. Other integer fields that aren't visibility values must stay untouched, even if they hold 0. View needs to be imported here if it isn't already, and I should check each file I touch for that.

The same cleanup applies across the other bindings that compute visibility inline: sales, display, order item, finished orders, the online order give dialog, the orders map, EDO remainders and KKMs. In those I only convert values that clearly feed a visibility setter. Fields like statusColor, or visibilities returned by AppSettings helpers, I leave alone for now. A test should bind each fragment with representative state, for example showConfirm and isConfirming both true. It should then assert the resulting view visibilities match what they were before.